Each time a messaging token request misses the cache, the code creates a brand-new single-thread executor for that request's continuation. That executor is never shut down, so in a long-running process its idle threads pile up. Token chains should reuse one dedicated "Firebase-Messaging-Task" thread rather than leaking a thread on every miss, and the current behaviour should otherwise stay unchanged.

In the cache-miss path, the code takes the MessagingRpc from the FirebaseMessaging instance and calls startRequest(). It then chains an RpcResultContinuation onto the result through continueWithTask. The executor for that continuation comes from Executors.newSingleThreadExecutor with a LabeledThreadFactory named "Firebase-Messaging-Task", and a new one is built on every call. Nothing holds a reference to it or shuts it down. Each miss therefore probably leaves behind a non-terminating pool with its own thread.

My fix is one private static final ExecutorService in DualFieldHolder, built the same way and used by every chain. The thread name stays the same, and continuations still run in order on a single thread. The thread is created lazily, on the first submitted task. I prefer this to shutting down each per-call executor after its continuation finishes, because that needs extra bookkeeping and still creates a thread per request. With one shared thread, continuations from different token requests now queue behind each other. That seems acceptable for short RPC-result handling, but I should check that RpcResultContinuation never blocks waiting on another chain. A test should fire several cache misses and assert that the continuations all run on one thread named "Firebase-Messaging-Task" and that the thread count does not grow.